The Movies tab of the browse screen has no end-to-end check that it lists the films and loads their posters. A regression there could leave the tab empty or without artwork unnoticed. A device test should open the tab by remote and confirm each film and its poster appear.

BrowseTest already drives the app with key presses and checks what appears through Screen. Its last test ends with the playlist order and ChannelPlaylist.currentIndex(). Nothing yet opens the Movies tab. I plan to press DPAD_UP, then DPAD_RIGHT, then DPAD_CENTER, which should move focus to the tab row, step to Movies and select it. I still need to confirm that focus really lands there from the starting state the other tests use. The fake iptv server probably serves three films, Film A, Film B and Film C. I should check its fixtures so the test's titles and counts match them.

The test needs two waits. The first waits until all three titles are on screen. The second counts the server requests containing "/logo/movie" and requires exactly 3. "At least one" would miss posters that never load. An exact count also catches posters fetched again when the panel recomposes. That ties in with the ChannelPanels change that gives the panel its own recompose scope. Screen.waitFor polls, so slow image loading is fine, but a request arriving late would make the exact count flaky.